Robolectric tests that extend the shared app test base leak RongCloud registrations from one test to the next. The IM client and kit singletons live for the whole process, so the connection-status listeners, unread-count observers and extension modules registered by one test's app startup and screens remain for later tests. Each test should start with a clean IM kit.

The base class already resets some process-wide state before each test: it swaps the recorded calls for a fresh BoundedList of 20 and calls AppHelper.LogoutHelper.logout(). The RongCloud singletons are not reset. RongIMClient.getInstance() keeps a list of connection-status listeners, RongIM keeps maps of unread observers and counts, and RongExtensionManager keeps its extension modules. Robolectric creates a new Application for each test, but these singletons outlive it. A later test therefore fires callbacks into dead activities and applications and sees stale unread counts. Tests also start to depend on the order they run in.

These fields have no public reset, so I clear them with reflection on changedListeners, unreadObservers and unreadCounts. I still need to check that those are the real field names and that their types are a List and Maps. The extension modules list comes back from a getter, and I assume it is mutable and clear it directly. I do this in an @After method so that what a test registered goes away with its application, which keeps the reset separate from the existing @Before setup. A good test runs two tests that each start the app and shows that the second sees exactly one listener and no leftover unread observers.